Where action sessions build FrameData from a detected face, in the per-frame path and the raw-frame path, nothing says why each argument takes the face value it does. Readers cannot tell whether the order is deliberate, so a later edit could quietly reshuffle the values. The reasoning should be written down at both sites.

Both processFrame and the raw-frame path in ActionSession append a FrameData built from positional arguments. These are the frame id, face.trackingId, the left and right eye-open probabilities, face.face1.headEulerAngleY and headEulerAngleZ, smilingProbability, a fresh Date(), and the visible share from FaceOverlayGeometry.faceAreaPercent. The two paths differ only in the frame id: detected.frameId in one, tracked.id in the other. Several of these values are probably floats of the same type, so swapping two of them would still compile and give wrong data with no error. The intended rule is that each field takes the face value of the same name. I believe FaceCheckActionProcessor follows the same rule when it fills FaceCheckFrameMeta, but I still need to check that before I cite it.

I am not changing behaviour, only recording the choice. I write the full explanation at processFrame and leave a short pointer at the raw-frame site so the text is not duplicated. Switching to named arguments would enforce the rule in code, but that is a wider edit than this note needs. A test for either path should check that every FrameData field equals its namesake value on the detected face.